MessageUtils has piled up many alias methods that only forward to one real helper, such as several emptiness checks, equality checks and array-to-list converters. Callers mix names freely, which makes the code harder to read and search. Each operation should be reached through a single canonical name.

In this request class, sendRequest calls MessageUtils.isNullOrEmpty on items before collecting the tag ids. onSuccess turns the result array into MessageItems through toMessageItems, passing folder.folderType. In MessageUtils, isNullOrEmpty only calls isEmpty, and toMessageItems, like the array forms of convert, toList and the other converters, only calls exchangeArray. The wrappers add no behaviour. They only split callers across synonyms. I am removing the wrappers rather than marking them deprecated, because they are pure forwarders and every caller can point straight at the canonical method.

Behaviour should stay identical. isEmpty already treats a null collection as empty, so a null items list still sends no tag filter. exchangeArray receives the same array and folderType. Every other caller of the removed names has to move too. That includes ItemListLoader, the fragments, NewVersionHandler and TaskRunner, and other files probably need a look as well, or the build breaks. The FragmentActivity import in MessageUtils also looks unused now. A test should pin down that null and empty items both produce an empty tag list, and that onSuccess hands the callback the same converted list as before.